The bill details list screen (call details and equipment invoices) breaks in everyday situations. When Android re-creates it, for example after a rotation or when the app returns from the background, it crashes or comes back empty. After an equipment invoice request or PDF download fails, the loading spinner stays on screen. An error reply with no body crashes the error popup. A reply that arrives after the user has left the screen crashes the app. A PDF that could not be saved is still opened. The screen should survive re-creation, always clear the spinner, show a sensible error, and ignore late replies.

Today the fragment has only a constructor that takes the response, the call-details flag, the title, the credit card and the customer id, and it keeps them in fields. The system re-creates fragments through a no-argument constructor, so re-creation cannot work. Even with one, every field would come back empty. In the call-details branch of view setup, `mResponse.getDateLabel()` is called without a null check, so a missing response is an immediate crash there.

I will add an empty public constructor and have the existing constructor also put its values into an arguments Bundle. In `onCreate`, when `savedInstanceState` is non-null, I read them back, including rebuilding `mItems` as a fresh copy of the response's items. I am keeping the constructor rather than switching callers to a static factory, because that way no call site has to change. I use arguments rather than `onSaveInstanceState` because the framework restores arguments on its own. Storing the response needs it to be Serializable, so the shared POJO base `RFPojo` will implement Serializable. That is one line, rather than a Parcelable on every response type. The nested item types and their fields still need a look to confirm they are all serializable too, or writing the state will fail. I will also guard the date and view labels against a null response, which matches the existing comment that a null response yields a null list.

The spinner problem is simple. `getEquipmentInvoice` and `getEquipmentPdf` call `showLoading`, but only the success callbacks call `hideLoading`. I will hide it in `equipmentInvoiceFailed`, `equipmentInvoiceFailedOther`, `equipmentInvoicePdfFailed` and `equipmentInvoicePdfFailedOther`, inside their existing activity checks, and update the two method comments to match. The failure callbacks that take a response call `response.getErrorCode()` directly. When the server returns an HTTP error status with no body, that response is probably null. In that case I fall back to the generic popup id, the same one the "other" failure path already uses. That applies to the equipment invoice, call details PDF and equipment PDF failures.

Late replies are the next issue. `equipmentInvoiceSuccess` casts `getActivity()` unconditionally, so I return early when it is null. Both PDF success callbacks now write and open the file only while attached. `equipmentInvoicePdfSuccess` also guards its trailing `hideLoading`. Dropping the reply outright seems right, since there is no screen left to update.

The file write has its own problems. If `new FileOutputStream` throws FileNotFoundException, the code only prints the stack trace and goes on to call `write` on a null stream. I will return right there. If `write` throws, the half-written file is still handed to `openPdfFile`. I will track whether the write succeeded and open the file only then. The close step stays as it is, so a stream that was opened is still closed after a failed write.

Tests should cover several cases. A fragment built with the constructor is destroyed and re-created, and its title, flag, ids and items should come back. A null response through the call-details view setup should not throw. Each of the four equipment failure callbacks should hide the loading indicator. Failure callbacks given a null response should show the generic message. Success callbacks delivered after detach should do nothing. A simulated write failure should mean the PDF is never opened.